The message converters build the local sender for outgoing messages in different ways. Some call a free `createSender` helper from `message.util`, and others call `MsgMapper.createSender`. The video converter should build its sender the same way as the text, voice and image paths, so that all message types share one sender helper.

Right now the video converter's sending path builds its `CreateParams` with `createSender(sessionModel)`, imported from `com.lorsato.im.message.util`. The other converters are moving to a single helper, an extension on `ChatSessionModel` in the `mapper2` package. That covers the text and voice converters, the image factory and `MsgDispatcher`. If the video converter stays on the old util function, two sender helpers can drift apart. It probably would not compile either, if the util version goes away. So I switch the import to `com.lorsato.im.message.mapper2.createSender` and call `sessionModel.createSender()`.

Nothing else in this converter changes. The content type 2003, the local `sendTimeMillis` stamp and the wrapping in `ChatVideoMsgSelfVhModel` stay as they are. I still need to check that the extension gives the same sender the util function did, such as `isSelf` being true. A test should assert that a freshly created sending video model has a self sender and type 2003.